When the cup's series list contains null or empty entries, the saved properties get gaps in their sarja.N numbering. Loading stops at the first gap, so every later series is silently lost. Saved series should be numbered consecutively from sarja.1, so all of them load back.

The save loop in DynCupData walks cupData's basic cup series by list index i and writes each non-null, non-empty one as "sarja." + (i + 1). Skipped entries still consume an index. A list like A, empty, B is therefore written as sarja.1 and sarja.3. The existing comment already admits that the loader stops at a gap, so B never comes back.

I could make the loader scan past gaps instead. That would still leave oddly numbered files, and I'd have to settle how far to look. Keeping a separate counter that advances only when a series is actually stored is simpler, and it keeps the key format unchanged. Numbering still starts at 1.

A test should save a list with null and empty entries in the middle and at the start. It should assert that the keys are exactly sarja.1..n in the original order. A list with no gaps should produce the same keys as before.